Typing a word in Search finds only buildings today. A parking garage, a dining location or a student organization that the data sync has stored never shows up in the results, even when its name contains the typed word. Tapping such an entry does nothing, because no row or destination exists for it. Search should list these records under their own headers next to buildings, and tapping one should open that garage's, location's or organization's detail. People use Search as the quick way to reach any campus place or group.

Right now SearchResultLoader only turns a keyword into a record for the building-like kinds: BUILDING_DETAIL, GENDER_INCLUSIVE_RESTROOM and LACTATION_ROOMS. Every other kind falls through to null, so no row appears for it. The keywords are there, because each sync indexes its records' keywords when it persists them, but nothing loads the records behind them. On the screen side, SearchScreenKt keeps the dining, parking and student-group rows inside a commented-out block. NavigationActionHandler also has kinds 13 and 21 commented out. Those are the ones a parking or dining row would fire.

The loader side is simple. I add cases for DINING_LOCATION_DETAIL, PARKING and STUDENT_ORG_DETAIL. Each one matches the keyword's primaryKeyHash against the itemHash of the dining locations, parking garages or student orgs the repositories already expose. On the screen, I re-enable the dining location card and wire its callback as a plain lambda that passes the location's id to onDiningLocation. For navigation, kind 13 opens ParkingDetailScreenNavigation with the garage's building number, the same way case 12 opens a merchant. Kind 21 opens the dining detail by id. I keep the other kinds (libraries, food trucks, events and so on) left out, and I update their comments so they no longer list dining, parking or student groups.

There is a trap in ParkingGarageComposables. The row click currently calls onGarageSelected, and in Search that toggles the favourite rather than opening anything. A tap would quietly flip a favourite, which is the wrong outcome. I switch the row click to onGarageChanged, which is the callback that opens the garage's building. I leave the favourite button's kind 1 path alone. Other screens that use this composable probably need a look to confirm onGarageChanged still means "open" for them.

The existing searchListsAStoredBuilding test is the natural place to prove all of this. It already persists a building through BuildingResponseWrapper.persist, opens Search and types "union". I extend it to persist one record of each kind through its own response wrapper's persist, with the same dependencies the real syncs use: refresh repository and buildings for garages, the dining repository for locations, fair config and refresh repository for orgs. I give every record a name containing "Union", so the one query has to bring up all four. The settle condition waits for both "Ohio Union" and "Union Chess Club". The results arrive from separate sources, so waiting on the building alone could race the rest. After that, the test asserts that the garage, the grill and the club all appear.

The tap half is the part the test most needs to pin down. For each record it taps the name and waits for text that only the detail shows: the org's description, the location's description, and "Parking Garage - Union South Garage" for the garage. It then goes back through the OnBackPressedDispatcher and waits for the results list to come back before the next tap. That return matters, because the loop assumes Search still holds the query after navigating back. If the results are rebuilt without it, the next tap would find nothing.

The garage's detail is reached by its building number, "123" in the test record. The test relies on the detail title showing the garage's own name, not on a building with that number existing. I update the test's doc comment to say it now covers all four kinds and the three detail taps.